The ad callback class is hard to read and carries dead code. onAdImpression and onAdClicked each fetch a lazy settings object that is never used. They name their counters i and i1, and they box the incremented count into an Integer before storing it. onPaid copies valueMicros into a local that is used only once. Please clean these methods up so they read clearly and hold nothing dead. Shows and clicks must still be stored under the same keys and with the same values, the log lines must stay the same, and analytics must launch as it does now.

In onAdImpression, the method reads getShowsToday() from DailyLimitCounter.AdConfigInstance.getInstance(), adds one, and wraps the sum in Integer.valueOf. It stores that Integer under "show_times_count" and then logs the slot name, the new count, and config.maxAds, falling back to 10 when config is null. onAdClicked does the same with getClicksToday(), "click_times_count" and maxClicks. Both methods first assign DailyLimitCounter.sharedInstance to a local Lazy called settings that nothing ever reads. onPaid pulls adValue.valueMicros into a local and passes that local and adValue itself to OnPaidCoroutine.

Nothing here is broken in behaviour; the problem is noise. The unused Lazy local, the i/i1 names and the manual boxing hide what is really a simple read-increment-store. I'll delete the settings locals, which also lets the kotlin.Lazy import go. I'll rename the counters to showsToday/shows and clicksToday/clicks and pass the int straight to putInt. I'll also inline valueMicros into the OnPaidCoroutine constructor call.

Two things need a check first. Reading DailyLimitCounter.sharedInstance into a local could in principle have a side effect, but it only reads a field holding a Lazy and never calls getValue on it, so dropping it should not change initialisation order. I'll still confirm that getInstance() does not depend on anything that line did. The bigger question is whether store.putInt takes a primitive int or an Integer/Object. If it is a Kotlin function typed Int, passing an int compiles fine. If it is generic or typed Any, autoboxing yields the same Integer.valueOf result either way, so the stored value and key stay unchanged. I'm keeping the two separate getInstance() calls and the read-then-store pattern as they are; tightening that is outside a readability pass. The comments above onPaid and onAdImpression describe behaviour that remains true, so they stay. Inlining valueMicros keeps the same evaluation: the field is read at call time, before the coroutine runs.

No other files should need changes, since only local names and an import change. A test should call onAdImpression and onAdClicked on a counter that starts at a known value. It should assert that "show_times_count" and "click_times_count" end up at that value plus one, and that the logged text still reads slot name, marker, count, '/', and maxAds or maxClicks, with 10 when there is no config. For onPaid, a test should check that the coroutine receives the same valueMicros as the AdValue passed in.